The public setters and animation methods on ChannelTabView take parameters with meaningless names such as z, i, str, str2, f and f2. The same goes for the onLayout override, and for the locals ofFloat and ofFloat2 inside startRingAnimation. Readers have to trace each call to learn what a boolean or a pair of strings means. One example is which string in setIconImages is the main image. The Javadoc for animateIconScale even refers to "f to f2". Give these parameters and locals descriptive names that match their roles. Behaviour must not change.

Today every parameter in this class carries a placeholder name. onLayout takes z, i, i2, i3, i4. setIconImage and setIconUrl take a String str and a boolean z. setIconImages takes str and str2. setTextColor, setText, setBadgeVisible, setBadgeText, startRingAnimation and animateIconScale are the same. Inside startRingAnimation the two ValueAnimators are called ofFloat and ofFloat2, which names the factory method instead of what each animator does. All the logic is already documented in comments. The names just fail to match it.

I can recover each role from its use. The boolean passed to setIconImage and setIconUrl goes straight into startRingAnimation, so it is withRing. In startRingAnimation the boolean is assigned to showRing, so show fits. setIconImages forwards its two strings to icon.setImagesForThemeMode. Judging by setIconUrl, which passes null first and the real URL second, the second argument is the main image and the first is secondary. That ordering is an inference from this file. I'd still like a look at setImagesForThemeMode's own parameter names to confirm it. The onLayout parameters get the standard framework names: changed, left, top, right, bottom. animateIconScale's floats become tweenStart and tweenEnd on the icon, so start and end. I update the Javadoc sentence that says "from f to f2" so it reads "from start to end".

For the animators, the first one runs from 0 to minRadius over 500 ms with ViewRadiusListener, so it is growAnimator. The conditional one runs from minRadius to 0 over 300 ms, hides the badge on end and is added only on a type-1 tab with a visible badge, so it is shrinkAnimator. Its declaration stays uninitialised outside the if, exactly as now. I am renaming only and not restructuring, so it is still only assigned inside that branch.

I considered going further: replacing the magic 0 and 8 in setVisibility with View constants, and the literal itemType == 1. I decided against both. Those edits touch behavioural expressions, not names, and mixing them into a pure rename makes the change harder to review. The same applies to the odd shape of animatorSet.playSequentially being called twice with single-element arrays. Whether that really sequences shrink before grow is worth a separate look, but not here. The name animateIconScale also drives a field called alphaAnimator, which is unclear. I leave method names alone because callers depend on them.

Since parameter names are not part of the Java method signature, no other file needs to change. Callers compile unchanged. Overriding onLayout with different parameter names is also fine. The one thing to watch is shadowing: none of the new names collide with fields used in these bodies. The class has fields icon, label, badge, showRing, minRadius, animatorSet and itemType, and text, color, image, start, end and visible do not clash with them. Every field access in these methods except the switch on itemType in onLayout also uses an explicit this. So each body still refers to exactly what it did before.

No behaviour changes, so no new test is strictly needed. An existing or quick test should pin down a few things. setIconImages still forwards its arguments in the same order to setImagesForThemeMode. startRingAnimation(true) on a type-1 tab with a visible badge still hides the badge. animateIconScale still sets tweenStart and tweenEnd to its first and second arguments respectively.